The contract service's method names are too generic (config, switch config, depth, candles and similar) and collide across the CFD, futures, premarket and finance areas. Callers should use names that say which product each call belongs to, so they are harder to misread or mix up.

In the splash screen's view model, fetchCfdConfig calls contractService.getCfdConfig and passes a non-null result to ConfigManager.saveCfdConfig. fetchSwitchConfig calls getSwitchConfig and hands the result, with the entity, to ConfigManager.saveConfigSwitch. The service methods are getting domain-qualified names, CFD market config and future switch config here. The old names will stop compiling, so every call site must move with them. That includes this file, the standalone getCFDConfig wrapper and the premarket, forex, finance and order helpers.

I could keep the old names as aliases on the service. That would leave the ambiguity in place, so I am doing a straight rename at each call site instead. Only the method names change here. The result?.let null guard and the onSuccess handlers stay as they are. The request paths are probably untouched, but the service annotations still need a look. Beyond a full compile, a test should confirm that splash still saves both the CFD config and the switch config.